Response model classes, including the reservation Data for choose-number, have their JSON field names marked with an annotation imported from an unclear `unnamed` package. They should use Gson's field-name annotation, so that the parser maps the "attribute", "responseLanguage" and "type" keys onto the fields consistently across the app's models.

Today the reserve Data class marks mAttribute, mResponseLanguage and mType with JsonName from `unnamed`. What that annotation actually does is unclear. If the deserializer is Gson, as the other models in this group suggest, it probably ignores that annotation. The m-prefixed fields would then never match the JSON keys and would stay null. I am switching the import and the three annotations to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields, because that would touch getters and callers. The field comment is also updated to name SerializedName.

appSettings stays unannotated on purpose. Its field name already equals the key "appSettings", so it maps without an annotation, and it still has no setter. The same swap has to happen in every other model that imports `unnamed.JsonName`, Kotlin ones included, where any existing `@field:` placement is kept as it is. A test should deserialize a sample reserve payload and confirm that attribute, responseLanguage and type are populated.